The test classes read toasts directly from Robolectric's ShadowToast, each in its own way. Some wrap the result in String.valueOf, some call toString() on it, and some guard against null first. That repetition is noisy and fragile. I want toast checks written once and read the same way across all app tests, so that assertions and waits stay short and consistent.

Right now LiveTest calls ShadowToast.getTextOfLatestToast() in two places. In the save-poster check it wraps the result in String.valueOf and then checks the "图片保存成功到：" prefix. In the "直播已开始，无需预约" waitFor it compares the raw value with equals. Other tests go further. GoodDetailTest chains toString() on the result, and in one waitFor it adds a null check before comparing. Since the accessor can evidently return null, every caller has to remember that. I'd rather route all of these through one lastToast() on the shared AppTest base, which probably returns a String or null.

LiveTest then calls lastToast() in both spots and drops its ShadowToast import. I'll keep the String.valueOf wrapper there, because the assertion message and the substring call need a non-null value. The same swap happens in ShareTest, SignTest and GoodDetailTest. There the redundant null guard and toString() calls go away, since equals on a string literal handles null. Separately, BalanceTest's until calls become waitFor, and GoodDetailTest's rowAt replaces an idleFor call with settle(). So the shared base helpers, settle() included, need a look to confirm they exist with these behaviours. The existing assertions themselves are the check: each one should still pass with the same toast text.